In the coupon list adapter, the grab/buy button on paid coupons does nothing when tapped. The click handler that checks login and starts the purchase is attached to the price label instead of the button. Tapping the button should start the purchase, or send a logged-out user to login. For coupons that are not open yet, the button should not respond. Rows are recycled, so a not-yet-open row must not keep a handler left over from an open one.

Today, when the first or second item in a row is open for grabbing, MyAdapter sets the price text's colour, size and "¥" text. It then calls setOnClickListener on `price` (and `price2`). That listener checks Preferences.getUserId() before acting. Users tap `btn`/`btn2`, so nothing happens from the button, and only tapping the price text does anything. The fix is to move the listener onto `btn` and `btn2`. I'm leaving the price views alone rather than also wiring them, since the button is the intended target. StoreCouponListAtapter has the same mistake on `coupon_money` vs `btn_text`, so it should get the same move.

Moving the listener creates a new problem. In the not-yet-open branch, the button only gets text such as the "ToOpen" time from TimeUtil.getOpenTime. Because BaseAdapter reuses row views, a recycled button could keep a listener from an earlier open row and start a purchase on a coupon that hasn't opened. So that branch has to clear the listener with setOnClickListener(null) and call setClickable(false). Note that setOnClickListener makes a view clickable again, so the open branch re-enables it on its own.

A test should click the button on a paid open coupon while logged out and expect LoginActivity to start next. Another should check that a not-yet-open row's button does nothing, including after the row is redrawn from a recycled view.